The launch tests start SplashActivity by class directly. If the manifest's launcher entry pointed somewhere else, or SplashActivity lost its launcher intent filter, every launch test would still pass. The tests should start the app the way a phone's launcher does, and fail if that entry point is not SplashActivity.

Right now `launchedScreen()` calls `launch(SplashActivity::class.java)`, which hardcodes the entry point. It then waits for the splash to finish and returns the class name of the activity it started next. None of this touches the manifest. I want the tests to ask the package manager what a home-screen tap would open. So I'll take the `Application` from `ApplicationProvider` and call `packageManager.getLaunchIntentForPackage(packageName)`. The `!!` makes a missing launcher entry fail loudly.

I'll check the intent's component class name against `SplashActivity`, then pass that same intent into `launch`. That way the splash sees the action and category a real launch would carry, not a bare class intent. I could instead launch whatever component the intent names, but `launch` needs a class. Asserting the class first keeps failures readable. Every test built on `launchedScreen()` now pins the manifest entry as well as where the splash hands off.